On the player screen, when the audio/subtitle track menu is open, the remote still drives the video behind it. Left and right seek, and centre or Enter toggles playback, so navigating the menu jumps or pauses the title instead of choosing a track. While the menu or one of the end-of-episode overlays is open, the D-pad should belong to it. Any key press should still bring the controls back and restart their auto-hide timer. The remote's key handling should also be easier to test without going through the whole screen.

Today `PlayerContent` handles the remote in an inline `onKeyEvent` lambda on the focus-holding `Box`. It drops anything that is not `KeyDown`, then calls a local `wake()` that sets `showControls` and bumps `wakeKey`. Next it returns false if `showNext` or `showSuggestions` is up, and after that runs a `when` on the key. Left and right call `model.seekBy` with ±`SEEK_MS` (10 000 ms). Centre, Enter and `MediaPlayPause` toggle playback, and `MediaPlay` and `MediaPause` map directly. Audio-track, Captions and Up flip `showTrackMenu` when `tracks.hasOptions`, and are consumed either way.

That ordering causes the bug. Only the two overlays stop the player keys. `showTrackMenu` is never checked, so with the track menu open the same left/right/centre presses that should move through the menu still seek or pause the video underneath. The fix needs the handler to know whether the menu is open, and to leave D-pad keys unconsumed while it is, as it already does for the overlays.

I could add one more condition inside the lambda, but it is already the densest logic on the screen. It writes three pieces of composable state, it can only be exercised by driving the whole composable, and it is easy to get wrong. I would rather move it into its own handler, `PlayerContentKeyHandler`, that `onKeyEvent` receives, and that I can construct and call directly in a test. To make that work, the state it writes can't stay hidden behind `by` delegates. `showControls`, `showTrackMenu` and `wakeKey` become named `MutableState` holders (`controlsState`, `trackMenuState`, `wakeKeyState`), with the delegated vars still reading from them so the rest of the composable is unchanged. I pass `tracks` as its `State` too, so the handler reads `hasOptions` at the moment the key arrives rather than a value captured earlier. `showNext` and `showSuggestions` can go in as plain booleans: they are derived during composition, and a fresh handler is built on each recomposition. The `wake()` helper, the key imports and `SEEK_MS` then move out of this file with the logic.

A few edge cases need care. The wake must still run before any early return, so presses on an overlay or on the menu keep the controls from hiding. Up and the caption keys toggle the menu, so when it is open I have to decide whether Up still closes it or is left to move focus inside it. Whatever I choose, the menu must stay reachable and dismissable from the remote, and Back handling elsewhere still needs a look. `KeyUp` must stay ignored so a press acts once. Up with no track options must still be consumed without opening anything.

Nothing else in this composable should change. The focus request on launch, the auto-hide effect keyed on `wakeKey`, and the overlays keep reading the same values. I still need to check how the track menu itself takes focus when it opens, because leaving keys unconsumed only helps if the menu is what receives them.

A test should pin down the following. `KeyUp` does nothing. Left and right seek by 10 seconds in each direction. Centre and Enter toggle play. Every handled `KeyDown` sets the controls visible and bumps the wake counter. With `showNext` or `showSuggestions` set, D-pad keys return false but still wake. With the track menu open, left, right and centre return false and never reach `seekBy` or `togglePlay`. Up without options is consumed and leaves the menu closed. This probably needs a fake or spied model; whether `PlayerViewModel` allows that still needs a look.